In TabMainActivity's startup code, the local variable holding the start tab from the "ID" intent extra is called tempIndex. That name hides what it means. It should be renamed so it plainly reads as the tab to open on launch, and the tab selection behaviour should stay exactly as it is.

Right now the code reads the "ID" extra with a default of -1 into tempIndex and maps -1 to 0. If the value is 3 it selects tab 3 directly. Any other value selects tab 3 and then tab 0, so tab 3's activity is created before tab 0 is shown. The comment above already explains this, but the variable name says nothing about its role. It is only used in this block, so renaming it to startTab touches nothing else.

I'm keeping the Logger.d message text "tempIndex>" unchanged. Someone may grep logs for that string, so only the value passed in changes. I won't restructure the conditions, since that would risk changing which tabs get created. That includes the fact that values like 1 or 2 still end on tab 0. A test should confirm that a missing extra and any value other than 3 end on tab 0, and that 3 ends on tab 3.